The image plugin's file-path handling breaks when a request's `filePath` lacks the `**injection**` prefix. Short values throw, and longer ones silently lose their first characters. A path without the marker should be used as given, and an empty path should produce the usual error response.

Both image handlers read `filePath` with `optString` and find the `**injection**` marker with `indexOf`. They then always take `substring(index + 13)`, where 13 is the marker's length. When the marker is missing, `indexOf` gives -1, so the code calls `substring(12)`. A string shorter than 12 characters throws `StringIndexOutOfBoundsException`, and that includes the empty string `optString` returns for a missing key. A longer string silently loses its first 12 characters, so we point at a file that is not the one requested.

I'll check `index >= 0` first and fall back to the whole `target` when the marker is absent. I'm not trimming some fixed prefix, because the marker may sit anywhere in the string. The existing `TextUtils.isEmpty` check then covers both a missing value and a marker at the very end, and both send error code 1. Tests should cover:
- a marked path is stripped correctly;
- an unmarked path comes through unchanged;
- empty or short inputs get the error response instead of throwing.